Null-parameter checks across the codebase go through several unclear helpers, such as Intrinsics.ˉ, uv1.ˉ, Preconditions2.checkNotNullParameter and Checks.checkNotNullParameter. Readers cannot tell that these are all the same non-null check. In DivExtensionValidator the check should read plainly, like the standard Kotlin runtime call, so its intent is obvious. Behaviour should stay exactly as it is.

In DivExtensionValidator, bindViewExtension and checkDivExpressions only hand each argument and its name to Intrinsics.ˉ. The receiver $this is never checked. The file imports no Intrinsics at all, so the name probably resolves to a class in the com package whose method name says nothing. The class comment repeats that unclear name. Sibling classes use uv1.ˉ, Preconditions2 or Checks for the same job. I want one recognizable call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and matches Kotlin's own parameter checks.

I import kotlin.jvm.internal.Intrinsics explicitly. That way the name no longer resolves to a same-named class in com, which would otherwise shadow it. I keep the parameter-name strings as they are, since they end up in the exception message, and I update the Javadoc to name the new method. The same swap belongs in the other classes that use the old helpers. Whether the old helper classes can then be deleted still needs a look. A test should pin down two things: passing null for divView, view, div or expressionResolver throws, and non-null arguments return with no other effect.